When the VIP coupon response comes back without configuration, the coupon dialog's title can be null. Building the dialog then fails on that null title. The dialog should still appear, with an empty title, so that bare VIP users see their coupons.

The coupon dialog in VipCouponManager sets its title with Html.fromHtml(coupons.title). When the server sends coupons but no title config, coupons.title is null, so the dialog probably fails while it is being set up and never shows. The simplest fix sits at the one use site: treat a null title as the empty string before handing it to Html.fromHtml. I prefer this to defaulting the field wherever the response is parsed, because the parser may serve other callers that need to tell "absent" from "empty". Other optional fields such as okFunc and okUrl may need the same guard, and that still needs a look.

The test sets up a user with uid "u2" and state "bare", calls fetchVipCoupons, and waits for the VIP request and then the dialog. It checks that the dialog is showing and that m4399_ope_id_tv_coupon_dialog_title reads "", which pins the null-to-empty fallback.